The service grid adapter still depends on the old application class, DiDiApplication, and on the misspelled HomePageModeDataFuntionItem entity in the app's entity package. The rest of the project is moving to the renamed application class, DdhApp, and to the correctly spelled function-item entity in the shared account library under its brilerix service package. Until this adapter follows, it won't compile alongside the home page fragment, which already passes it the library type. Point the adapter at the new types without changing what it shows.

Today DidihuServiceAdapter holds a List of HomePageModeDataFuntionItem, returns it from getList, accepts it in setList and in its constructor, and in getView passes DiDiApplication.options to ImageLoader when it loads each item's image. HomePageFragment builds these adapters and now imports HomePageModeDataFunctionItem from com.branefen.libaccount.http.entity.brilerix.service and DdhApp from com.branefen.didicarbaby.app. The old names no longer match what callers hand in, so the adapter has to follow.

The fix is a straight type swap. I change the field, getter, setter and constructor to use HomePageModeDataFunctionItem, and take the image options from DdhApp.options instead of DiDiApplication.options. I could leave the old entity in place and convert between the two types at the fragment, but that would keep a misspelled duplicate alive and add copying for no gain.

The adapter still calls getTitle and getImg on each item, and the badge logic probably uses a function code, so the library entity needs getters with the same names and meaning. That still needs a check. HomePageNewIconSignDataItem stays in the app's entity package. Neither setter calls notifyDataSetChanged, and callers keep that duty. Other places that still use the old item type or DiDiApplication need a search too.

A test should build the adapter from a list of the library items and check three things. Each cell shows the right title. Each image request gets DdhApp.options. The badge still shows for status 1 and is hidden but keeps its space for any other status.